Downloaded ringtones always go to one fixed directory that is decided once, ahead of time, no matter which storage the device actually has. On devices where that location is missing or not writable, downloads and the move of existing files into the download directory fail. The download directory should instead follow the storage paths the app works out when it starts.

Right now the download service builds its target directory from the constant StorageUtil.DOWNLOAD_DIR. It does this in three places: when a fresh download finds no existing file, when an existing old file is moved for a ringtone, and in the branch that handles ringtone statuses 0, 6 and 7 by downloading again. Because the constant is fixed, it cannot reflect the storage root that KGWatchApplication.onCreate now resolves through StorageUtil.initPaths(). I plan to read the path from the field StorageUtil.downloadDir instead, which initPaths fills in. Each call site keeps its mkdirs-if-missing check.

One risk is ordering. If the service reads the field before initPaths has run, the path would be null or stale. onCreate calls initPaths before initApp, and the service is only bound later in initApp, so this is probably fine. Other users of the old constant, such as file-name or path checks that compare against the download directory, still need a look so that every part of the app agrees on one directory. A test should check that downloads and moved files end up under the path set by initPaths, and that the directory is created when it does not exist.